The cache database query methods leak their cursors. Each lookup for whether a URL is cached, for its stored path, or for the list of all entries opens a database cursor and never closes it. On a WebView that serves many resources, these cursors pile up and can exhaust resources or trigger leak warnings. Every query should release its cursor once the result is read, without changing what it returns.

Right now hasEntry runs db.query and returns whether the count is above zero. getPath reads the PATH column from whichever row comes back first and returns early. The method that builds the entry list loops over the cursor and returns the list. None of the three ever calls close. Because getPath returns from inside the if, a single close before the final return null would miss the path that actually matters. So for hasEntry and getPath I am using try-with-resources, which closes on every return and on exceptions. That is fine with a null cursor too, since the resource close is skipped when it is null, so the existing null checks stay as they are. The list method has only one exit, so a null-checked close right before return list is enough there.

Behaviour must not change. Duplicate rows still count as cached, and the first row still supplies the path. A test should check that hasEntry and getPath give the same answers as before, including when there are duplicates or no match. The streams in the disk cache get the same kind of cleanup alongside this.